Feed rows that are reused while scrolling keep leftovers from the post they showed before. A text-only post can show the divider under its text as if media followed. A row can show extra picture cells, a video icon, or an eighth-cell "+N" overlay and image that belong to an earlier post. Every row should show only what its own post contains, so the feed doesn't look broken after scrolling.

The view holder is reused by the list. At the start of binding it hides picOneLayout, picTwoLayout and picThreeLayout and resets picOne's layout params, but nothing else. The divider, releaseView, is only ever set to VISIBLE when message.picVideo has entries and is never hidden again. picFourLayout, picFiveLayout, picSixLayout, picEightLayout and picOneVideoIcon are also not cleared at that reset point. In the eight-cell case, the eighth image is loaded only when data.size() > 7. picEightOverlay and eightCountText are touched only when there are more than eight pictures. So a row that once showed nine pictures, bound again to seven, still shows the old eighth image and the "+1".

I want each branch to set its views explicitly, not rely on a state the holder may not be in. For the divider, the picVideo check gets an else that hides releaseView. In the reset block, the other picture layouts and the video icon are hidden next to the three already handled, and the bind code turns on whatever the post needs. In the eight-cell case, I hide the overlay and clear the count text before the size checks. When there are seven or fewer pictures, I clear picEightEight's drawable and click listener so a stale tap can't open an old picture.

A test should sign in, post text only, find that post's row in the feed, and check that view_inforelease is not found.